Several small pieces of the shared app bar and its neighbouring screens are written out again and again as one-off inline composable blocks. These include the action-mode close button, the up icon, each action's icon, custom action content, the overflow "more" button and its menu item text. Related screens do the same for their search field placeholder and tab labels. Every copy has to be kept in line by hand, and the screens can drift apart. These bodies should each be defined once and reused. The app bar must look and behave exactly as it does today.

Today AppBar builds its navigation icon inline. In action mode it is an IconButton with the outlined Close icon that calls onCancelActionMode. Otherwise, when navigateUp is set, it is an IconButton wrapping UpIcon. AppBarActions is built the same way. Each AppBar.Action gets an IconButton holding an Icon whose tint falls back to LocalContentColor. Each ActionCompose calls its content directly. The overflow shows an IconButton with MoreVert that toggles showMenu through AppBarLambda12(showMenu, 1). Each DropdownMenuItem labels itself with a Text of the title. The dismiss handler already goes through AppBarLambda12(showMenu, 0), so part of this file already keeps its handlers in shared lambda classes.

I want the composable bodies handled the same way as those handlers, not copied per call site. I'll move them into the AppBarLambda11, AppBarLambda35 and AppBarLambda10 classes, each keyed by an integer case. The meaning of those names is unclear, but they match the existing AppBarLambda12 pattern, so I'll follow it rather than inventing new composables. That pattern also lets other files reach the same bodies. BrowseTab can render its tab label through AppBarLambda11 with a TabContent value instead of TabText. HistoryScreen and the source feed screen can share AppBarLambda39(null, 2) for the search placeholder. Those three call sites need new imports, and the now unused Text import goes. In this file the Close and MoreVert imports become unused once the icons live inside the shared bodies.

To invoke these objects from composable code I'll add a small internal extension, Body(), on Function2<Composer, Int, Unit>. It calls the object with currentComposer and a changed flag of 0, which means "nothing known", so the body always runs rather than being skipped. That needs the Composer and currentComposer imports.

The action icon tint is the delicate part. I'll read the tint outside IconButton and pass it in as tint.value.toLong(), so the body has to rebuild the Color from that long exactly. Reading LocalContentColor outside the button may give the surrounding content color rather than the one IconButton provides to its content. Enabled and disabled actions with no iconTint might therefore tint differently than before, and I need to verify this carefully, not assume it. There are other edge cases. The action-mode case now seems to include its own button, while the up icon is still wrapped by IconButton here. The overflow button must keep toggling showMenu. Case numbers must not collide across the shared classes.

Tests should pin down several things. Action mode shows a close button that fires onCancelActionMode. The up button still shows the custom navigationIcon when given and falls back otherwise. The overflow button opens the menu, and selecting an item runs its onClick and closes the menu. Action icons keep their contentDescription and their default and explicit tints, for both enabled and disabled actions. Browse tab labels and the history and feed search placeholders still show their strings.